Layout code across the app passes bare integers like 12, 14 and 15 to RelativeLayout rule calls. Readers must rely on comments or memorize Android's values to know what each rule does. The calls should say what they mean, with no change to how anything is laid out.

In FontSettingWindow the seek bar's layout params get rules 12 and 14. A comment explains that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The same pattern appears in many other views: account crop, user info and management rows, share edit, and several setting items. They use numbers such as 0, 1, 2, 11, 12, 14 and 15, sometimes with an explanatory comment and sometimes without one. Swapping in the RelativeLayout named constants makes each call explain itself. The comments that only translate numbers can then go.

I'll keep the change purely mechanical. The named constants hold the same values, so layout behaviour is identical. Where a call has an anchor id (the 3, 2 or 4098 siblings), I'll keep the id as is and change only the verb. The layout parameter width stays as -1, and the dpToPxI and margin calls stay untouched. Other files with the same pattern should get the same treatment. A test or screenshot check should confirm the seek bar still sits at the bottom, horizontally centered, with the same margins.